In the Lanzou file list, a row that has no time can show another row's date. When the list scrolls and a row view is reused, the date from the earlier row stays on screen. A row without a time should show no date at all, so the list never gives a file or folder a date it doesn't have.

The Lanzou list fragment, LanAppListFragment, binds each row through a BaseAdapter holder whose ItemLanAppListBinding has a `content` text view for the time. I expect the bind code only sets `content` when the row's map carries a time. If the time is missing, it leaves the view alone, so a recycled holder keeps whatever the previous row put there. The fix I want is for the bind to always write `content`: the time when there is one, and an empty string otherwise. I prefer that to hiding the view or avoiding recycling. Hiding it would need a matching "show" on every other path, and recycling is exactly what the adapter should survive.

The test fixture for this list probably needs a fourth entry that has no time, so `rows(page.binding.rv, 4)` replaces the count of 3. To pin the behaviour, the test should take a fresh holder from the adapter and bind it to row 0, which has a date. It should then bind the same holder to row 3 and assert that `content` reads "". That reproduces reuse without depending on scrolling. The existing clicks on rows, such as row 0 opening LanAppDetailsActivity, should still pass, but I still need to check that the added entry doesn't shift any positions they rely on.